Approval requests can currently be stored with no requester, no request date and no description unless each caller fills them in. Callers such as the feed page now create and show these requests, so a request saved without those details should default sensibly. It should belong to the session user, be dated now, and carry a text that names its request type and says it is pending approval.

Today GenAppReqRequestTable.insertAll writes every column of the GenAppReqRequest row exactly as given. A caller that leaves the requester id at 0, the request date null or the request text null gets a stored row with no owner, no date and no description. More code probably creates approval requests now: the feed console reads a feed's request by id and shows its status image. It is simpler to default these fields once at the insert than to make every caller fill them in. So before the insert I fill in what is missing. The requester comes from ctx.getSecurityContext().getUserId(), the date is a new Date(), and the text is the localized MKTPLACES_INFO_PENDING_APPROVAL message with the request type's display name and a colon in front of it.

For edge cases, a requester id of 0 means unset. A type whose db name RequestTypeEnum.getEnumFromDbName does not know resolves to null, and I must not fail on it, so the text then becomes just the pending message. Values the caller supplies stay as they are. Tests should pin down that an explicit requester, date and text are kept, and that each default applies only to its own empty field. They should also cover the text for a known type and for an unknown one. I still need to look at whether any caller deliberately relies on a null text.